The side-menu presenter factory no longer matches the module. The module's provider method was renamed, and it now takes a side-menu data source and returns a video-stage event source. The factory still calls the old method with the old types, so the build fails. The factory needs to compile and bind correctly again.

Right now the factory calls `instance.providesSideMenuHomePresenter(interactor)` with a `SideMenuHomeInteractor`, and both its static method and `get()` return `SideMenuHomePresenter`. The module method is now `provideSideMenuHomePresenter`. Judging from the other factories touched alongside this one, which call renamed methods like `provideInteractor` and `providePresenter`, it probably accepts a `SideMenuDataSource` and returns a `VideoStageEventSource`. I'll change the delegated call, the parameter type, both return types, and the cast in `get()` to match. I'll keep the factory's own public static name as it is so existing callers don't break. Renaming it is tempting for consistency, but it isn't needed.

`get()` still queries `interactorProvider` on every call and casts the result. If the bound provider doesn't yield a `SideMenuDataSource`, that cast throws `ClassCastException`. The class's generic `Factory` type argument and the field type of `interactorProvider` aren't visible here, so I still need to check them. The null check through `checkNotNullFromProvides` stays. A test should confirm that `get()` returns the module's non-null `VideoStageEventSource` and that a null from the module throws.